The package plan detail screen sets its status bar through a call whose name is unclear, and it shows its loading state by reaching straight into the status layout manager. It should use the readable status bar call and the shared loading behaviour that the other screens are moving to, so all screens behave the same.

Today `initViews` calls `com.githang.statusbar.f_2.a(this, 0, true)`. The name gives no hint of what it does. The message, shipping address and payment screens are switching to `StatusBarCompat.setStatusBarColor`, the first two with the same arguments, so I'll do the same here and keep `0, true`. After setting the loading view, the screen calls `StatusLayoutManager.getDefault().showLoading(rechargePlanDetailRecycleView)` directly. That bypasses the base activity's `statusLayoutHelper`. Content, empty and error states shown later through the helper might then target a different wrapper than the loading state did.

I'll call `showLoadingView()` and let the base class own the status layout. I prefer that to keeping the direct manager call that the code suggests. One thing still needs a look: `ensureStatusLayoutHelper` wraps the whole layout unless a subclass picks a smaller view. This screen probably wants only the recycler view wrapped, so I should check that and override it if needed. A test should pin down that the status bar gets colour 0 with dark icons, that the loading view appears over the list on entry, and that the loading view is replaced once data arrives.